The record model cannot hold a program's play record (episode, play time, source, origin, update and deleted state) or a subject collected on the server as the user data parsers read it. Also, a newly made record counts as already synced, which should not be assumed.

The inner record class in RecordDb only has generic slots such as textTempThr, integerTempOne and isSubject. The player's play-record code and the user data parsers probably need named fields: contentType, episode, latestEpisode, playEpisode, sourceIndex, playTime, origin, hasUpdate, isDeleted, code, recordType, dateTime, clickTime, second, totalSecond and similar. I could pack these into the temp slots, but their meaning would be unclear and they would collide. So I am adding plain public fields in the class's style, with strings defaulting to "" so callers never see null. I am grouping them under two comments, one for play records and one for server subjects.

Separately, the other record class sets isSynced to true by default. A fresh record then looks synced before any upload has run, so I am dropping the initializer and letting it default to false. Any code that built records and relied on the old true default needs a look, and it should probably set the flag explicitly. A test should check that a new instance has isSynced false, that every new string field is empty rather than null, and that the numeric and boolean fields start at zero or false.